The ExoPlayer-backed video player class is named VideoPlayerWrapper2. That name says nothing about what the class does and suggests a leftover second attempt. It should get a descriptive name, StreamingVideoPlayer, and every place that refers to it should follow, with no change in behaviour.

In this factory, case 10 builds the player from context, networkStatusWatcher and signedVideoStreamProvider, after the usual non-null checks. It imports app.video.player.VideoPlayerWrapper2 to do so. The class itself implements VideoPlayer and BooleanObservable.BooleanListener, and it is the only concrete player created here. Its name is the problem: it reads like a throwaway wrapper. StreamingVideoPlayer better fits what it does, which is playing resolved stream URLs through ExoPlayer. I prefer a plain rename of the class over adding an alias or a subclass, so two names never live side by side.

Within this file, only the import and the constructor call in case 10 change. The arguments and their order stay the same. Outside it, PlayerEventListener, VideoPlayerLifecycleObserver and TaggedDispatcher need their type references updated, including TaggedDispatcher's cast and doc comment. Any string- or reflection-based lookups of the old name still need a search. A compile plus a check that case 10 returns a StreamingVideoPlayer instance covers it.